Every time the splash/home screen comes back to the foreground, another Facebook banner is created, added to the ad placeholder and loaded. Banners stack up and earlier views are never released. Returning to the screen should keep the one banner it already shows.

Right now onResume in SplashHomeActivity builds a fresh AdView with the fb_banner_placement id and BANNER_HEIGHT_50. It adds it to fl_adplaceholder and calls loadAd, and it does this on every resume. Each return from another screen or from the background therefore adds one more banner to the FrameLayout and fires another ad request. Only the last view stays in bannerAd, so the earlier ones probably never get destroyed when onDestroy releases bannerAd. The interstitial preload just below is already guarded by isFacebookAdLoaded, so the banner is the odd one out.

I'll build the banner only when bannerAd is null, so the first resume creates it and later resumes keep it. I prefer that to removing and rebuilding the view each time, because it avoids a new request and a flicker on every resume. I considered moving the setup into onCreate, but I'm keeping it in onResume to match how the other activities handle their banners. Those activities, RemoteMatchActivity, SaveRemoteActivity, SelectCompanyActivity and RemoteACActivity, get the same null guard. It's worth checking that onDestroy does not null bannerAd in a way that matters. A Robolectric test should drive the activity through resume, pause and resume again, and assert that fl_adplaceholder holds exactly one child and that it is the same bannerAd.